The stargazing conditions screen breaks when a night has only one hourly reading, as it does at a high-latitude or summit location like Mauna Kea. The hourly graph can't be drawn because the spacing between points divides by the number of gaps, and there are none. The screen should still show the location and a graph with a single point at the first slot. The same hazard applies if there are no readings at all. Any place whose forecast returns a short night should be viewable without a failure.

In StargazingConditionsGraphView's drawing code, each title's horizontal position is i times titlesHolderWidth divided by titles.length - 1. The same expression places each value's circle further down. With one title the divisor is zero, and integer division throws, so a one-reading night kills the draw. The comment even says that fewer than two titles would divide by zero. Separately, cellHeightWithoutTexts measures titles[0], which would index out of bounds on an empty array.

I clamp the divisor with Math.max(1, titles.length - 1) in both places. A single title then gets a step of titlesHolderWidth, but since i is 0 it lands at titlesHolderX, the first slot, which is a sensible spot. I considered a special-case branch that centres a lone point, but clamping keeps the two loops identical and consistent with each other. The line-segment loop runs to titles.length - 1, so it simply draws nothing for one point. For the text-height measurement I fall back to an empty string when titles is empty, so the layout maths still gets a height. values[i] is only read inside the titles loop, so an empty array draws nothing there. I still need to check whether the maxIndex computation and the conditions legend cope with empty input.

The test should place the device at Mauna Kea, open the conditions screen, and confirm that the location name renders. It should also confirm that the hourly graph draws exactly one circle on Robolectric's recording canvas. The existing highlightedPoint helper asserts five circles, so I'm splitting out a plain drawing helper for reuse.